In the whiteboard control panel, each color swatch label gets its preferred size from the icon's width alone. Any color image that is not square ends up wrongly sized or clipped. The swatch labels should follow each color icon's real width and height, plus the same padding.

In WBControl, the loop that builds the color swatches loads each "colorN.gif" into an ImageIcon, wraps it in a JLabel, and sets the preferred size to the icon width plus 4 in both dimensions. Using getIconWidth() for the height is a copy slip. It goes unnoticed while every color image is square, but a taller or shorter GIF would give a label whose height does not match its image.

The fix is to use getIconHeight() for the vertical dimension and keep the +4 padding, which leaves room for the border that clearBorder applies. I prefer this to forcing a fixed square size, because the sizing should follow whatever images ship with the panel. The rest of the loop, including how the maps and m_colorLabels are filled, stays as it is. A test could load a non-square icon and check that the label's preferred size equals the icon's width and height each plus 4. For square icons the result is unchanged.